This screen's visible labels (the hint under the edit field, the 声母 and 韵母 group titles, and the 候选字大小 title and label) are looked up through a text helper in the general components package. The rest of the Compose UI probably resolves its strings through the Compose-layer string lookup instead. I want these labels to go through that same shared lookup, so every screen gets its display text from one place and can be localized the same way. The wording users see and the screen's behaviour should not change.

Today `ScreenContentLambda` turns each visible label into display text by calling `DisplayText.of` with a Chinese literal, imported from `app.components`. There are five such calls. The first is the hint passed to `b3_2.b` under the text field. Two are the group titles handed to `ComposeHelpersKt.SettingsGroup`. The last two are the `title` and `label` strings for the candidate text size row. The value feeds parameters that take a `String`, since `title` and `label` are declared as `String`. Whatever replaces the call has to return a plain `String` for the same literal.

The need is consistency rather than a visible bug. This is Compose UI code, and the helpers it already uses live under `app.ui.compose` (`ComposeHelpersKt`, `ComposeScreensKt`). Routing its text through a lookup in a different package splits string handling across two places. That probably makes localization or later text changes uneven between screens. So I want these labels to resolve through the `app.ui.compose` string lookup, with the same `of(literal)` call shape, so each call site only changes its receiver.

I could have left `DisplayText` in place and made it delegate to the Compose lookup. That would keep this file untouched but leave two entry points that do the same job, which is the split I am trying to remove. I could also pass the literals straight in with no lookup at all. That drops the single place where text could later be mapped or translated, so I am not doing that either. A same-shaped `of` on the Compose-side helper keeps the edit mechanical and easy to review.

On edge cases, the lookup must give back exactly the text it receives when it has nothing else to map to. Otherwise the hint, the group titles and the size row would show different wording than users see now. The size row asks for "候选字大小" twice, once for the title and once for the label. Both must resolve the same way. The two group titles only render while `mutableState22` holds true. A null there already throws on unboxing, and this change has no reason to touch that condition. Call order inside the composable stays the same, and the lookup should not read composition state in a way that shifts the `composer` group structure. The `W(-258913034)` group and the `q(false)`/`q(true)` pairs around these calls have to stay balanced.

Beyond this file, every other caller of `DisplayText.of` needs the same move. I also need to confirm whether `DisplayText` still has users afterwards, and remove it or keep it depending on that. The Compose-side helper needs to expose an `of` that accepts these literals. I still need to check whether it does already or has to be added, and whether other screens use it with the same contract.

A test should pin down that the lookup returns the exact input for each of these five literals, or the intended mapped text if one exists. It should also check that rendering this screen still shows the hint, both group titles when the toggle is on and neither when it is off, and the candidate size title and label with unchanged text. A check that nothing in the UI layer still imports `app.components.DisplayText` would keep the old path from creeping back.